Several test classes each carry their own copy of the same reflection code that clears a static singleton field (the zone/game manager, the snackbar manager) so every test starts fresh. The copies should be consolidated into one shared helper so they stay consistent and easier to maintain.

At present, BetsJobsTest's freshManager looks up ZoneAndGameManager's INSTANCE field and the support library SnackbarManager's sSnackbarManager field with getDeclaredField. It makes each one accessible and sets it to null. StatisticsJobsTest's resetGames does the same for INSTANCE. StartTestBase and ExtrasJobsTest each define an identical static reset(Class, String) helper. That is four copies of one three-line idea. I want it in one place.

The test utility class Background already holds shared helpers such as idle, so it is the natural home for a public static reset. I could make the other classes extend StartTestBase and use its helper instead, but these test classes are otherwise unrelated, so a static utility is the better fit. The package-private helpers in StartTestBase and ExtrasJobsTest go away. Those classes, and probably two more tests that call reset unqualified, need a static import. BetsJobsTest and StatisticsJobsTest call it fully qualified and drop their java.lang.reflect.Field imports. StartTestBase still uses Field for splashShown, which it sets to false and not null, so that code and its import stay. Behaviour should not change, and the existing tests passing unchanged is the check.